The custom edit-field layout misbehaves in three ways. It crashes when password mode is on but no hint is given. A text size set in the layout XML is applied far too large. Email mode does not give the expected text keyboard and input behaviour. The widget should tolerate a missing hint, honour the configured size exactly, and give a proper email text field.

In the constructor of LayoutItemEditView, when `password` is true, the code wraps `hint` in a SpannableString so it renders smaller. It does this without checking `hint`, and a SpannableString built from null throws. So password mode without a hint attribute crashes. I'll guard that branch on `hint != null`. When there is no hint, the span step is simply skipped.

`textSize` probably comes from getDimension, and the -1 fallback comment supports that. That call returns pixels. The code then passes the value to the one-argument `setTextSize`, which treats it as sp, so the size gets scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value as given, and it is cleaner than converting pixels back to sp. The -1 check stays as it is.

For email mode, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is only a variation flag. With no `TYPE_CLASS_TEXT` the class bits are empty, so the field doesn't get a text keyboard. I'll OR the two together.

Tests should check three things. The view inflates with password on and no hint. An XML size yields the same pixel value from getTextSize. In email mode, getInputType includes both the class and the variation.